The fragment constructors build their lazy delegates through ta.e_2.b and ta.e_2.a. Those names are unclear and hide that they are just Kotlin's standard lazy factories. The delegates should be created through the standard Kotlin lazy API, so readers can tell what they are and the code no longer depends on the unclear helper.

In OrdersFragment the constructor sets viewModel$delegate with ta.e_2.b(LazyThreadSafetyMode.NONE, ...). It passes a ViewModel producer that wraps an owner producer built from this fragment. The overload that takes a mode and an initializer matches kotlin.LazyKt.lazy(mode, initializer) exactly. The one-argument ta.e_2.a used elsewhere lines up with lazy(initializer). So the fix is a plain swap to kotlin.LazyKt.lazy that keeps LazyThreadSafetyMode.NONE. Switching the view model delegate to SYNCHRONIZED would change behaviour for no reason, and the view model is probably only touched on the main thread anyway.

The same helper is used in RegistrationFragment, OrderDetailsFragment, CheckEventFragment and SplashFragment, so I change them together. CheckEventFragment keeps its SYNCHRONIZED mode. In files that import ta.e_2, the import has to become kotlin.LazyKt. Here I use the fully qualified name. The showNearTab read is left alone. A test should check that getViewModel still resolves lazily and returns the same instance on repeated calls.